The sync code names its shared table and sync-key constants with bare numeric suffixes: tableName18, tablePrimaryKey14, syncLastTimeKey15, tableName10 and the like. Nobody can tell from a call site which table or stored sync key is meant, and mixing up two of them easily goes unnoticed. The clear-handled-home-check-problems routine and its neighbours should refer to these constants by names that say what they are. The stored key strings and the table names must stay exactly as they are today.

ClearLocalHomeProblemCoroutine reads its last sync time under syncLastTimeKey15, which holds the value "clearHomeCheckProblem". It fetches the server's list of cleared problems and then deletes rows by primary key from tableName18 and from tableName_Tracking. Both deletes use tablePrimaryKey14. Only after the transaction commits does it store the server date back under the same key. The logic is fine. The trouble is that the numbers 18, 14 and 15 say nothing, and the same tableName18 and tablePrimaryKey14 are also used when writing home check problems elsewhere. These names are probably project-wide, so a rename has to be done everywhere at once.

I'll give each constant a descriptive suffix: tableName_HomeCheckProblem, tablePrimaryKey_HomeCheckProblem, syncLastTimeKey_clearHomeCheckProblem. The same pattern applies to the RoomProjectPic and Participants constants, and to the names the sync test refers to. tableName_Tracking and tableName_Contractors_Building already follow that pattern. I'm renaming the Kotlin identifiers instead of adding aliases, because leaving the old numbered names around would keep the ambiguity alive.

The string values must not change. "clearHomeCheckProblem" is the key already saved on devices, and changing it would reset the last sync time and force a full refetch. The tracking-table delete keeps using the home check problem's primary key, now under its new name. That matches what it did before. Whether that column is right for the tracking table is a separate question I'm not taking up here. Every other reference across the project, including the test's expected-counts map, still needs a look so the build compiles. The sync test should still pass with the same table names and row counts. That does not confirm the values are unchanged, since the test looks tables up through the constants themselves.